The symbol drawing code in RCSymbol, along with several neighbouring classes, computes values it never uses. These include layout bounds, metric heights, a local width in drawRoot, and an unused Rectangle2D import. The compiler and IDE warnings they produce bury the warnings that matter, and a reader can reasonably wonder whether the bounds are meant to feed the placement. The dead code should go, and rendering and width ratios must stay exactly as they are.

In the symbol drawing method, the code builds a TextLayout and LineMetrics, then reads layout.getBounds() into a local and metrics.getHeight() into another. Neither is read. Only the ascent drives the translation and the baseline passed to layout.draw. After drawing, bounds is assigned again and still never used. The ratio method at the bottom repeats the same pattern and returns layout.getAdvance()/ascent. drawRoot declares a float width from width() that nothing reads. Rectangle2D is needed only by those dead locals. I am deleting these locals and the import. I considered putting the bounds to work in the vertical placement for parentheses, but that would change how symbols look, and this is a cleanup.

The edge case worth checking is side effects. getBounds(), getHeight() and width() are accessors, and I believe none of them changes state. Dropping them should therefore leave output identical, but I'll confirm width() in RCGraphObject is a pure getter. The same cleanup goes elsewhere in the project: the discarded getBounds/getHeight calls and the doubled idealRatio call in RCUnknown, the discarded bounds calls in CalculatePanel and RCClock, the unused locals in CalculatePanel, RCOrganiser and RCNote, and the empty loop in RCGraph. A test should render a few symbols, including '(' and ')', and check that the ratio method returns the same advance/ascent value as before. It should also confirm that the build produces no unused-variable warnings for these files.